Palette colors and cursors are fetched through many different helper classes in scattered packages, and the same kind of lookup is done in several ways. The proxy settings dialog's row highlight, like the rest of the UI, should resolve its colors through one shared theme entry point, so lookups stay consistent and easy to maintain.

Today SelectItemListener highlights the clicked protocol row with ColorPalette.getColor(26), using a palette class from a package of its own. Every other row goes back to ProxySettingsDialog.backgroundColor. Across the project, color and cursor lookups are split over many differently named packages and classes. That is the real problem: the lookups are fragmented, and nothing is wrong with this listener's logic. Other call sites are being moved onto com.tortaro.ui.theme.CursorFactory, which already offers getColor by palette index and by RGB. So I point this listener at that class too. I am not adding another wrapper, which would only add one more indirection.

The change is only the import and the one call. Index 26, the loop over protocolButtons, and the background handling for labels and row canvases stay as they are. I still need to check that CursorFactory.getColor(26) returns the same color ColorPalette did, so the highlight looks the same. A test should confirm that after a click only the selected row uses color 26 and the other rows use the dialog background.